The cutout screen's draft flow has no test. A user who makes a cut and leaves with the back arrow is asked whether to save a draft. Choosing "Save draft" should close the screen and put a draft in the draft box. Opening that draft later should bring the cut back, with its undo step still there, so that undoing restores the photo. Nothing checks this round trip today, so a regression in saving or restoring drafts, or in restoring undo history, would go unnoticed. I want an end-to-end test that covers it.

The existing tests in CutoutJobTest already drive CutoutActivity through ComponentRouter and Robolectric. One of them checks the finished layer's size, that the mask file exists in BitmapCache, and that the activity is finishing. None of them leave the screen by the back arrow or reopen a saved draft, so I am adding one test that exercises the whole path through the real UI.

I want to go through the UI rather than call CutoutDraftManager directly. Clicking ivBack and picking the dialog button found by the common_ui save_draft string also covers the prompt and its wiring. Reopening goes through ComponentRouter.openCutoutWithDraft, which checks the entry point a user actually reaches from the draft box. Calling the manager's save and load directly would be simpler, but it would skip the parts most likely to break quietly.

The setup needs some care. The test initialises BuildEnv, creates BaseApp and registers CutoutComponent like the other tests. It also calls CutoutDraftManager.peekInstance()?.reset(), because the draft singleton probably outlives an earlier test's application and could carry state across. The draft box directory comes from DraftManager.getDraftBoxFile, so I need that import. I clear and recreate the directory so that the first file found afterwards can only be this test's draft. I reset the manager again before reopening, so that the restored state must come from disk and not from memory.

For the cut, I draw a blue square in the middle of a 200×200 red photo. I then trace a closed loop of 21 points, radius 28, around the centre at 100,100. The points are in bitmap coordinates, so they go through renderContent's transformMatrix to become view coordinates. I send them as DOWN, MOVE and UP events to the cutout view. Before pressing back, I wait until btnUndo is selected, which means the cut has been applied and an undo step exists. Otherwise the back arrow might run with nothing to save.

The assertions decide what the test pins down. After saving, I wait for the activity to finish and for a file to appear in the draft box. After reopening, pixel (5,5) sits well outside the loop, so its alpha must be 0 in content.renderBitmap(): the cut survived. Then I wait for btnUndo to be selected again, which shows the history was restored as well as the image. Clicking it must bring that pixel's alpha back to 255. If the undo history were dropped on restore, the wait for btnUndo would fail even though the first alpha check passed.

Everything waits through Screens.waitFor, because the controller, the render content and the draft file are probably produced asynchronously. Polling with a condition is steadier than fixed sleeps. No production code changes with this. The test only adds the DraftManager import and the new method to the existing class.